The native ad binding code casts the view found for the media slot to MediaView before passing it to setMediaView, and it imports MediaView only to do so. The cast adds noise, so the binding should read cleanly without that redundant cast and its unused import.

In NativeAdLoader, the ad view binding looks up R.id.ad_media and casts the result to MediaView before handing it to setMediaView. The neighbouring setters for icon, headline, body and call-to-action take the findViewById result directly. findViewById is generic in current Android, so the return type is inferred from the parameter of setMediaView, and the explicit cast is redundant. The MediaView import exists only for that cast. Dropping both makes the media line match the others. What reaches setMediaView at runtime does not change: a wrong view type in the layout would still fail on assignment, just without a visible cast.

The same pattern sits in NativeAdLoadedListener, so I'll clean it up there in the same way to keep the two binders consistent. There is no behaviour to test beyond confirming the project still compiles, which shows the inference resolves to MediaView. A quick check that the media view still binds and renders in an ad would cover the rest.